The consume click handler rejects bad amounts in two separate places, with the same toast text written out twice: once for empty input and once for input that isn't a number. I'd like a single rejection path, while users see exactly the same toast and no request as today.

Right now `onClick` reads `amountInput` into a string. If the string equals "", it shows the "消费金额或者消费act为空" toast and returns. Otherwise it tries `Float.parseFloat`, and on a `NumberFormatException` it shows the same toast and returns. The empty check is redundant, because `Float.parseFloat("")` already throws `NumberFormatException`. An empty field therefore reaches the catch anyway. I'll drop the early check and make the catch comment cover both cases. I'd rather do this than keep the empty branch and factor the toast into a helper, since one branch that already handles everything is simpler.

Edge cases behave as before. `parseFloat` trims whitespace, so a blank field also throws and lands in the catch. A lone point like "." throws too. A test should pin down that empty, blank and "." input each show the toast and send no request. It should also check that a valid amount such as "1.5" still goes through.